Several methods name local variables with the `m` prefix (such as `mWifi` in `SplashActivity`'s Wi-Fi check) even though that prefix marks member fields. Readers may mistake these locals for fields. The locals should get plain names, with no change in behaviour.

In `SplashActivity`, the Wi-Fi check stores the result of `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` in a local called `mWifi`. It then starts `VoWiFiNotificationService` when Wi-Fi is connected and three `RcsSettings` flags are true: Wi-Fi calls enabled, service registered and user profile configured. The `m` prefix makes `mWifi` look like a member field. The same mislabelling appears in `SimpleSettingsActivity` (`mWifi`), `ContactsListAdapter` (`mScaledBitmap`), `RCSeBootReceiver` (`mKey`) and `MNSNotifier` (`mNotificationMgr`).

I rename only the local here and leave the condition and the surrounding try block exactly as they are. I use `wifi` so it matches the name used in the settings screen. The name must not collide with anything else in scope. Probably no field is called `wifi`, but that is worth a quick look. Both uses are inside the same block, so they change together. No runtime behaviour changes, so compiling the project is the main check. Any existing tests of the splash flow should still pass unchanged.